The reply-list key prefixes in YoutubeParamsMap each have several names: REPLY_URL is also URL_PREFIX, and the continuation and click-tracking prefixes each have two more aliases. Callers mix them, so one stored key is spelled several ways. Keep a single name per prefix.

Today YoutubeParamsMap declares REPLY_URL, REPLY_CONTINUATION and REPLY_CLICK_TRACKING_PARAMS, plus aliases that point at them: URL_PREFIX, ENDPOINT_PREFIX, endpointKeyPrefix, TRACKING_PREFIX and trackingKeyPrefix. Since they are const aliases, the stored keys are the same whichever name is used. Still, NotificationCommentsParser writes with the *_PREFIX names, CommentItem writes with the camelCase ones, and BeanRoundTripTest reads with the camelCase ones. That makes it hard to see that all of them touch the same map entries. I'll keep the descriptive REPLY_* names because they match the reply-list comment above them, and drop every alias instead of adding more.

The string values do not change, so persisted or in-flight keys are unaffected. Every reference to the old names has to switch over: the parser, CommentItem and the round-trip test. I should also search the rest of the project for remaining uses, since any I miss will stop compiling. The existing round-trip test already pins the behaviour: the continuation and tracking values stored under the prefix plus "c1" must still read back unchanged.